The alarm tab presenter calls EventBus, Timber and its RxJava helpers through single-letter methods like a(), c() and d(). That makes it hard to see when the presenter registers, unregisters, posts events or logs, and it does not match the readable names the other tabs are moving to. The calls should use the libraries' documented API, with no change in behavior.

Today Tab3Presenter does its bus work with single-letter calls. In onStart, EventBus.a().a(this) registers it before the alarms are loaded. In onStop, EventBus.a().c(this) unregisters it. When the presenter navigates, EventBus.a().d(FragmentTransitionEvent.createTab3()) posts the event, and updateList logs with Timber.c. The sibling presenters and fragments already use getDefault() and are being moved to register, unregister, post and Timber.i, so these are probably the same calls under unclear names. I'll map each one to its public equivalent. The register/unregister pairing and the ordering comment in onStart stay as they are.

I'm leaving alarms.a(alarmsListener) alone. It belongs to the results object, not EventBus, and I can't be sure what it resolves to. Timber.c becoming Timber.i assumes c is info level, which I'd check. A test should confirm the presenter is subscribed only between onStart and onStop, and that the tab-3 transition event still reaches subscribers.